The card adapter does not build against the standard RecyclerView library. It extends a base class and overrides methods under unclear short names (g_2, c0_2, p, r, c, j) that the library does not provide, so the @Override annotations fail and the binding, creation and count callbacks would never be reached. It should use the real adapter and view-holder API so that category cards with their names and background colours show up and click positions reach the listener again.

Right now CardAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0_2. It overrides p, r and c, and the click handler asks j() for a position. None of these names exist in the real RecyclerView API, so the class cannot compile. Even if it did, RecyclerView would never call these methods. The bodies themselves look right: bind sets the title from getName() and uses getIcon() as the card colour, create inflates by layoutType, and the count is items.size(). So the fault is in the names, not the logic.

I will rename each one to the library method it clearly stands for. g_2 becomes Adapter and c0_2 becomes ViewHolder. p, r and c become onBindViewHolder, onCreateViewHolder and getItemCount. j() becomes getAdapterPosition(). I could write a shim base class that maps the short names onto the real callbacks, but that keeps the unclear names in use and adds a layer for nothing. Using the real API directly is simpler. The bodies stay as they are, including the rule that layoutType must be 0 or 1.

The sibling adapters (IconAdapter, CountryAdapter, FavoriteAdapter) have the same problem and get the same renames in the same pass, because they share these base types. Other callers should still be checked for any use of the old short names. A test should check that getItemCount matches the list size, that binding sets the title text and the card background colour, and that a tap passes the holder's adapter position to CardClickListener.